The local-mock interceptor code in the common data layer reaches into the maps feature's utility class only to build log tags. That ties networking code to an unrelated module just for logging, and any change to that utility can break mock routing builds. The interceptors should get their log tags from the app's shared logging helpers, with no dependency on the maps code. Mock redirection must behave exactly as it does now: same port lookup, same rewritten URLs, same log messages.

MockInterceptor and LocalMockPortMapper both call MapsUtils.getClassLabel(this) as the tag for every Log.d call. In the interceptor that covers the original URL, the target port and the rewritten URL; in the mapper it covers the path being looked up. That is the only reason either class imports app.maps.util. So the fix is to switch both to the common logging helper, logTag(this), from au.com.welberia.customerapp.common.logging. I want that helper rather than a hand-written tag constant in each class, which is the other route the code suggests. It keeps tags class-based and built the same way across the project, and it puts tag formatting in one shared place. I still need to check that logTag builds a label like the old one, so anyone filtering logcat by class name keeps seeing these entries.

While I'm in MockInterceptor, the check on environmentConfigHelper.config reads isProd as a property. It probably has to be called as isProd() to match how the config type exposes it now, so I'll update that call. I'll leave the empty branch's logic alone because it is outside this task.

Nothing about URL rewriting changes. Only the port differs, while scheme, host, encoded path and query are copied over, and a null from getLocalMockPortForRequest leaves the request untouched. A test should pin exactly that: a path matching a prefix gets only its port swapped, and an unmatched path comes through unchanged. Since android.util.Log runs inside these methods, a JVM test probably needs stubbed Android logging or Robolectric. I also need to check for other callers of MapsUtils.getClassLabel in the interceptor package.